The model classes' accessors have been renamed, and the shape renderer still calls the old names, so it no longer builds against the current model. This covers the shape's layer, the page height, and the dash, dash offset, line-join and miter-limit properties. The renderer should compile against the current model and draw shapes exactly as before. That means the same stacking above or under page content, the same page-height flip, and the same scaled dash, join, miter and width values. This matters because shape output in PDF export depends on it.

Today `renderShapes` and the method that picks the content layer read values through accessors the model no longer has. The layer comes from `getPlacement().getLayer()`. Page height comes from `getPage().getHeight()`. On the `PropertySet` side it calls `getDash`, `getDashPhase`, `getLineJoin` and `getMiterLimit`. The replacements are `getLevel()` on the shape, `getDocument2().getHeight()` for the page height, and `getDashPattern`, `getDashOffset`, `getLineStyle` and `getMinSpacing` on the properties. The other PDF writers are moving their page-height lookups the same way: the text, image and shape writers all switch to `getDocument2().getHeight()`. So I follow that pattern rather than adding a local helper or a compatibility shim in this renderer.

The swap should be one-for-one and keep the logic around it unchanged. The `> 0` test still sends a shape to `getDirectContentUnder`. Dash entries and the dash offset are still multiplied by `scale`. The miter limit and line width are still scaled, and the null check on the dash array stays. Some of the new names are unclear for what they carry, especially `getLineStyle` for the join and `getMinSpacing` for the miter limit. Before relying on them I still need to confirm they return the same values and types that `setLineJoin` and `setMiterLimit` expect. A mismatch there would compile but change the output silently.

A test should render a shape with a level above zero and one at zero or below, and check which content stream each lands in. It should also check that the dash pattern, offset, join, miter limit and width reach the content byte scaled as before. Finally it should check that a shape's vertical position still uses the page height from the new accessor.